The database host is hard-coded in the connection manager's main method and in the configuration repository. That means the code and its new database tests can only run against one fixed server. I want to set the host with the system property icuplus.db.host, and keep the current host as the default when the property is not set.

Right now `main` and `ConfigurationRepository.getDatabaseInterface` each pass the same literal host to `getDatabaseManager`, next to the fixed database name and credentials. To point at another server you have to edit both places. I'll add one static accessor on `DatabaseConnectionManager` that reads `icuplus.db.host` through `System.getProperty` with the existing host as the fallback. Both callers will go through it, so the default can't drift between them. A system property suits JUnit runs launched from a build tool. An environment variable or a config file would mean more plumbing, and I am leaving the name and credentials alone for now.

While I'm here, the private `test` helper runs `executeQuery` without opening anything first. I'll call `startTransaction()` before the query. Probably the query path expects that to have happened, but what `startTransaction` actually sets up still needs a look. A test should check that the property overrides the host, and that with no property set the host is unchanged.